The bus booking tests only check individual screens, like the block-seat form rejecting a bad mobile number. Nothing exercises the whole journey an agent actually takes. That journey starts from the home screen's bus tickets confirmation. It then picks source and destination cities and a date, searches, chooses a bus and a seat, picks a boarding point, enters passenger details, pays, sees the printed ticket, and cancels it from the ticket menu. I want one end-to-end test covering that path against stubbed server replies, so a regression anywhere along the chain is caught.

The existing test class extends AppTest and drives screens directly, replying to requests through a fake server and counting them with server.requests(). The last test only asserts an error on textInputLayoutMobile and that a single request went out. No test follows the screens from the home activity onward, so the hand-offs between activities are unguarded. That includes the extras passed in intents, the city dialogs writing into GlobalClass, and the boarding-point dialog launching the passenger screen.

I'll write a single long test that starts from logIn(LOGIN_REPLY), which gives me a MainActiv. From there it triggers AgentDialogHelper.showConfirmDialog with the bus option and confirms the SweetAlertDialog. The alternative is launching each activity with a handcrafted intent, but that would skip the very hand-offs I care about. So every step captures the next started intent with awaitNextActivity. It asserts the component class and builds that activity from the real intent. A small helper, next(), does this and idles the main looper.

There are some awkward spots. City selection happens in a DialogFragment tagged "fragment", and its list is only available once getDialog() is non-null. So I wait with idleUntil on both conditions, then performItemClick on row 0 of R.id.listView. I do this twice, once for source and once for destination. The source list has to reach size 2 in GlobalClass before I open the picker. I wait for the destination list to reach size 1 before picking it. For the date, I call populateSetDate with next year rather than opening the picker, so the date never lands in the past. RecyclerViews don't lay out under Robolectric unless forced, so a firstRow helper measures and lays them out before taking child 0. This applies to the bus list and to the boarding points list inside the "BoardingPoints" dialog. The bus list ignores taps during its first second, so I sleep just over a second before clicking cvsearchbus. That's crude, but it keeps production code untouched.

The stubbed replies need to be consistent across steps. The trip has departureTime 1260 and arrivalTime 1800, which I expect to render as "09:00 PM - 06:00 AM". The single seat L1 at 500.00 should show that fare once col0row0nor is clicked. The booked ticket and the cancelled ticket share one JSON template with the status filled in by String.format. It carries PNR7, seat L1 and refundAmount 450, so both print screens can be checked from one source. Cancellation goes through shadowOf(ticket).clickMenuItem(R.id.cancel_ticket), then I check cbCancelTicketsSeatNumber1 and tap btnCancelTicket.

The assertions pin observable outcomes at each screen. These are the action bar title built from busSourceToDest, the formatted times, the seat fare, and the bus name on confirmation. Then the PNR and seat on the printed ticket, and finally the "Cancelled" status and the refund of "450" after cancellation. Server replies are queued before the click that triggers most requests, matching how the fake server is used elsewhere in the class.

Only test-side additions are needed: new imports for the activities, DialogFragment, ListView, Calendar and shadowOf, plus the helpers. I still need to confirm that AppTest exposes awaitNextActivity, awaitDialog and idleUntil as static helpers, and that populateSetDate is accessible from the test.